Phone-number search in the search helper has three problems. A "&" separator between search terms is treated as a number pattern instead of joining the terms. Numbers can be formatted with a stale default country. The result item drops its group count. Searches and result display should be correct.

Today, when `countryIso` is empty, the number formatter falls back to the cached `mCurrentCountryIso`. That value may be outdated or never set. I want to re-read the country from the `ContactsDatabaseHelper` obtained through `mContactsProvider.getDatabaseHelper()` at that moment and store it before using it. This is simpler than keeping the cache in sync. I still need to check that the cast holds for every provider this helper is built with.

In the phone filter loop, any argument that does not match the earlier branches falls to the `else` branch and becomes a `normalized_number LIKE` clause. A "&" at an odd index is meant to join two terms, so it should add " AND " instead. Tests should check that a query like "12 & 34" produces two conditions joined by AND. They should also check that "&" at an even index still goes to the `else` branch. Separately, the result item constructor accepts `groupCount` but never assigns it, so `mGroupCount` stays unset. Assigning it in the constructor fixes that.